Some comments in the camera capability classes refer to variables named k, p and q, and no such variables exist in that code. Readers can't tell what the comments mean. The comments should describe the real fields and locals, such as zoomSupported and the min/max frame rates, so the zoom and fps logic is understandable.

In Camera2Capabilities, the comment on the zoom check says a missing SCALER_AVAILABLE_MAX_DIGITAL_ZOOM key "leaves k unchanged". The code actually assigns zoomSupported only when maxZoom is non-null. The fps comment says "p and q are both 0" when there are no ranges, but the locals are minRate and maxRate. Those single letters match nothing nearby, so the comments mislead anyone reading them. I'll rewrite the wording to name zoomSupported and to say "both rates". I'll stay generic instead of spelling out minRate/maxRate, because the zero claim probably concerns whatever fields end up holding the rates, and I'm not changing behaviour here.

The same stray p/q wording appears in the fps comment of LegacyCameraCapabilities, so I'll fix it there too. While I'm there, I'll shorten the fully qualified android.hardware.Camera.Size in the video-size list declaration to Camera.Size, to match the loop variable. Nothing behavioural changes, so no test is needed. Compiling is enough to confirm the Camera import resolves.